Loading a user's stored details by id does not work yet: `getDatosPorUsuario` on the login service only throws "Not supported yet." We need it to fill in a `Usuario` from its database row. For an unknown id it should leave the object as it is rather than failing.

Today `InicioSesionImpl.getDatosPorUsuario` throws `UnsupportedOperationException`, so any caller that wants a user's name, surname or admin flag from just an id gets an exception. The method returns void and receives the `Usuario` itself. That suggests the caller expects the object it passes in to be filled in, not a new one handed back. Hibernate's `Session.load(Object, Serializable)` does exactly that on the current session, using `getId_usuario()` as the key. I'll catch `HibernateException` and print it, so a missing row leaves the passed object unchanged instead of propagating.

In `PersistenciaTest`, the test reuses `crearUsuario()`, which probably creates id 900. It should pin two things. First, loading 900 fills in usuario, nombres, apellidos and administrador ("prueba", "Ana", "Perez", "S"). Second, loading 999 leaves `getUsuario()` null and keeps the id at 999. The test probably needs a surrounding transaction for `getCurrentSession()`, like the existing tests, and that still needs a look.